Reading a stored chat room fails with a crash when no current user is supplied and the room is a one-to-one room (type 0). Callers without a signed-in user should still get the room back, using the name already stored for it.

readRoom in ChatRepository builds a ChatRoom from a cursor in schema order. For type 0 rooms it works out the other participant. It compares user.id with room.interlocutor to pick either createdBy or the interlocutor, then uses that person's full name, or their name when firstName is empty. The doc comment says user must be non-null for type 0, but nothing enforces it. A null user leads straight to dereferencing user.id, which throws a NullPointerException. Any caller that has no current user, such as a background sync or an early startup path, probably hits this.

I'm guarding the type 0 branch with user != null. The room then keeps the name it got from the cursor, and I'm updating the doc comment to describe that. I considered throwing a clearer exception or looking up the user in here, but both still fail callers that cannot provide one. A test should cover three cases: a type 0 room read with a null user returns its stored name, a non-null user still resolves the other participant's name, and non-zero types are unaffected.